On the home screen, each category tab should show its own templates, but every page in the pager shows whichever class matches the view model's shared stateCode, and shows nothing until a stateCode is set. Tapping a template sends the wrong category, or none, to TemplateActivity. Each tab's page should list and open the templates of its own category.

TemplateForTypeFragment observes mainData on the activity's lifecycle and reads getMainViewModel().stateCode.value to pick the class. It returns early when that value is null. The view model is shared, so the stateCode is one value for all pages. Every fragment in the tab pager renders the same class, or nothing. The click path has the same problem: it builds the "classdata" extra from stateCode, so it can pass a different category, or null. The fragment already has its own typeIndex, so I key both the observer and the click handler on typeIndex. Making stateCode follow the selected tab would still leave the off-screen pages wrong.

The null check stays. When typeIndex is null the observer still returns early and the intent gets a null class. Probably typeIndex comes from the fragment's arguments, but I should check how it is set. The class doc and the comments near both call sites need to describe the per-page index instead of stateCode. A test should select each tab, check that its grid shows that class's templates, and check that a tap starts TemplateActivity with the tapped position and that tab's ClassData.